On the bargaining screens, loading a shared bargain's detail, helping a friend cut the price, and viewing my own bargain detail do not work properly for signed-in users: the session token and client id reach the server swapped. Both values should reach the server correctly, so that bargaining works.

In ShareBargainingPresenter, the detail request and the help-cut request build a parameter map, sign it with MD5Attestation.signParamString, and then call cutShareDetail and helpCutPrice. Those calls pass token and then clientId. The API methods probably declare clientId before token. Both are Strings, so the compiler accepts the wrong order. The server then gets the token under the client id name and the reverse. The map is filled by key name, so the sign covers the right values. The server sees a mismatch between the sign and the request, or an unknown token. CutPriceDetailPresenter's cutPriceDetail call has the same mistake.

I will fix the order at the call sites rather than reorder the interface. Reordering it would silently change every other caller that already passes the values correctly. A test should run the whole bargain flow against a local fake shop server that checks the token. It should open my bargain detail and have a friend help once. It should then check that the cut shows up and that I can buy at the cut price. I still need to check the other API calls for the same swap.